The server-side constructors of the item and block grid menus name their first parameter `synch`. The name is unclear and does not match the usual name for a menu's sync id. Both constructors should call it `syncId` so readers can tell what the value is. Behaviour should not change.

Today `OmniGridItemContainerMenu` takes its first argument as `synch` and passes it straight to the `AbstractOmniGridContainerMenu` super constructor, in the slot right after the menu type from `Menus.INSTANCE.getCyvaNiaItem()`. `OmniGridBlockContainerMenu` does the same. The name is a cryptic contraction, and someone reading the signature has to guess that it is the container sync id. I'll rename it to `syncId` in both server-side constructors and keep them consistent.

This is a parameter rename only. The order of arguments passed to `super` stays the same, and so does the public signature, since parameter names do not affect callers. No call sites need to change. I should still check the rest of these classes, such as client-side constructors or factories, and the abstract base for any remaining `synch` so the naming lines up everywhere. No new test is needed beyond making sure the project compiles and menus still open with the correct id.